The parser produces M3uEntry objects, a name tied to the playlist format, although each one actually describes a channel: title, group, URL, id, description, logo, channel number and subtitles. The entry type should carry a format-neutral name so other playlist sources and consumers can share it.

M3uParser walks the trimmed lines of the content, skips blanks while keeping any pending #EXTINF, handles the case-insensitive #EXTM3U header for epgUrl, and for each resolved URL builds an M3uEntry from title, groupTitle, resolvedUrl, entryId, description, logo, channelNumber and subtitles before clearing pendingInfo. Nothing about that data is specific to M3U, yet the type name suggests it is. I am renaming the type rather than adding a wrapper or a converter, because those would only duplicate the same eight fields.

The constructor keeps its argument order, so the parsing logic stays as it is. Only the declared local type and the construction site change here. The class definition needs the new name, and so does every caller that receives the parsed entries. That probably means adapters, storage code and tests, and each still needs a look. A test should confirm that a typical #EXTINF plus URL pair still yields one ChannelRecord with the same field values as before. It should also check that a pending #EXTINF is still not cleared by blank lines.